The helper in BaseFragment that builds a list of selectable text items still names its loop variable `moodsItem`, which suggests it only handles moods. The helper is generic and is used for any list of strings. The naming should reflect that, so readers don't assume mood-specific behaviour, with no change in how it behaves.

Inside the `forEachIndexed` over `itemList`, each element is bound to `moodsItem`. That name is used in only two places: it becomes the `CustomFontTextView` text, and it is checked against `defaultSelected` to decide whether the view starts styled as selected and, in multi-select mode, is added to `selectedItemList`. Nothing mood-specific happens with it. The name is probably left over from when this code only served a moods screen. I'll rename it to `itemText`, which says what the value is, a string shown as the item's label. This matches `itemList` and `itemTextView` better than a shorter name like `item`, which would blur the difference between the string and the view.

This is a pure rename local to the lambda. Nothing outside the loop refers to it, so no other code needs to change. Behaviour stays identical, including the single-select case where a default item is only styled as selected. Existing tests covering default selection should pass unchanged, and no new test is needed.